When a user takes a photo through the camera picker and Android kills the app's process while the camera app is in the foreground, the photo is lost. The picker no longer knows where the image was saved, so it cannot hand it back. The picker should still return the captured photo after the process is restored, because on low-memory devices this is a common way for users to lose their pictures.

Right now the picker builds a file path under folderPath with a timestamped "IMG_" name and keeps it only in the in-memory field outputPath. It passes a FileProvider URI for that file to the capture intent. submit() later reads outputPath straight from the field. If the process dies while the camera runs, the new picker instance has a null outputPath, and the background thread gets a null path even though the camera wrote the file. I'm choosing to store the path in private SharedPreferences at the moment I create it. It's possible the host relies on onSaveInstanceState instead, but that still needs a look, and the prefs approach works without the caller having to save anything.

In submit() I keep using the field when it is set and fall back to the stored value only when it is null. That leaves the normal flow unchanged. Using apply() keeps the write off the main thread, and it should be flushed before the camera returns. An edge case is a stale stored path from an earlier capture. A test should recreate the picker with a null field and check that submit resolves the path that was saved.